The dialog helper still builds its action buttons from the typed-face text view in the old `bianca` widget package. That widget now lives in the `axibianca` UI package under a new name, so the helper must follow it. Otherwise it keeps depending on the superseded widget and may stop compiling.

Right now `DialogHelper` imports `TypedFaceTextView` from `it.pelralix.core.bianca.ui.widget`. For each entry in `actions` it creates one of those views with the context, sets its text, and attaches a click listener. A `Typeface` is loaded from `fonts/century_gothic_bold.ttf` just before that loop. The widget has moved into `it.pelralix.core.axibianca.ui.widget` as `AbTypedFaceTextView`, so I only need to change the import and the variable's declared type and constructor call inside the loop. A local alias or a subclass in the old package would keep the stale dependency alive, so I don't take that route.

The other calls on the view need checking. The text setter, the click listener and whatever later uses `face` and adds the view to the layout must still exist on the renamed class with the same behaviour. I assume it keeps a context-only constructor, but I should confirm that. The rest of the project probably still references the old class in places, and those need the same update. A check should confirm that each action gets one view with the right text, font and working click.